HistoryItem and BookmarkItem each hand-roll null-safe comparisons and hash arithmetic in equals and hashCode, including a private helper in HistoryItem. This is repetitive and easy to get subtly wrong. The standard library should do this work, with unchanged equality rules for both classes.

HistoryItem.equals compares mId directly, then checks mUrl and mDetails through a private same helper that treats two nulls as equal. hashCode seeds with the URL's hash, folds in mDetails with 31, then mixes the long mId by xoring its high and low halves. BookmarkItem repeats the same null-aware ternary for its URL. java.util.Objects.equals has exactly the semantics of same, so I can delete the helper. Objects.hash over mUrl, mDetails and mId keeps hashCode consistent with equals. Boxing the long gives Long.hashCode, which matches the old xor mixing. For BookmarkItem, Objects.hashCode(mUrl) returns 0 for null, so its values are identical to before.

The HistoryItem hash values do shift, because Objects.hash starts from 1 rather than the URL hash. That is harmless unless something persists hash codes, which is probably not the case, but it is worth a quick check. Objects.hash also allocates a varargs array on each call, which is acceptable for these small items. If this is an Android project, I still need to confirm that the minimum API level provides java.util.Objects. Tests should pin null-versus-null and null-versus-value equality on each field, inequality on differing mId, equal hashes for equal items, and that bookmarks with the same URL but different titles stay equal.